The popup notification adapter has fallen out of step with the shared helpers the rest of the app now uses. The colour-state-list lookup, the fragment identifier, the reserve-data accessor on the scale-reservation response and the BundleTransfer setter have all changed shape. This adapter still calls them the old way, so it no longer builds alongside the other screens. I want it brought in line with the current conventions, as the notification, hospital menu and hospital detail screens are. Popup behaviour must stay exactly the same: dot colours, titles, bold spans, and the data handed to the reservation and drug screens.

Right now the popup adapter reaches shared code in four old styles. It tints the dot with `getColorStateList(R.color.…)` as a free function. It reads the fragment's identity with `popupFM.getIdentifier()`. It reads `response.reserveData` as a property before filtering by `userId`. It fills `BundleTransfer.shared.set { … }` with bare `set(...)` calls, as though the block had the transfer as its receiver. The other adapters and fragments being updated with it already use the new forms. `colorStateList` is a property on the colour resource id, and `identifier` is a property on the fragment. The reserve list comes from `getReserveData()` and the children list from `getChildrenData()`. The `BundleTransfer` block now takes its target as `it`. So this file probably just stops compiling against the updated helpers, and the work is to match them.

I'm changing the call sites to the current forms rather than keeping the old names alive with wrapper functions next to the new ones. The notification adapter and the hospital screens are being switched outright. Two spellings of the same lookup in `common.extension` would only invite drift. The imports change the same way: `colorStateList` and `identifier` replace `getColorStateList` and `getIdentifier`.

The `BundleTransfer` block needs the most care. With the block now taking a parameter instead of a receiver, an unqualified `set("contextId", …)` inside it would no longer clearly target the transfer object. It could fail to resolve, or quietly bind to something else in scope. I'm writing `it.set` on each of the three entries (`contextId`, `drugData`, `data`) so the target is unambiguous. The values stay as they are: the popup fragment's identifier, the Gson JSON of `response.drugData`, and `data.data`. `MyDrugFM` reads these when it is pushed, so their keys and contents must not move. The push still happens after the set.

Binding behaviour must not change. The dot tint is reset to `mindcareNoti` on every bind, and an empty title still falls back to "브레인맵 알림". The keyword checks keep their order and colours. "검사가 등록" gets `mindcareScale`, "약물정보가 등록" `mindcareDrug`, and "교육자료가 등록" `mindcareEdu`. "포스트가 등록", "블로그가 등록" and "스크린샷이 전송" all get `mindcarePost`, and "처방전이 등록" gets `mindcareEdu`. The span lengths passed to `spannableMsg` stay as they are. Only the way each colour is resolved changes. The property presumably resolves against the same application context the old function used, but I should check that against its definition. A recycled holder has to get the same tint as before.

Beyond this file, the other callers of the old helpers need the same treatment, and some are already covered here. The notification adapter also switches its date formatting to the receiver form `data.receivedDate.string(...)`, which this adapter already uses. Any remaining users of `getIdentifier`, `getColorStateList`, `.reserveData`, `.childrenData` or receiver-style `BundleTransfer` blocks elsewhere still need a look. One stale call would break the build the same way.

Tests should pin down the rendered state per message. For each keyword, the dot tint should match the colour resource, and the title and bold range should match. An item with no keyword should keep the default colour and the fallback title. For the reservation path, the bundle's `reserveData` should contain only entries whose `userId` matches the tapped item. For the drug path, the transfer should hold `contextId` equal to `popupFM.identifier`, `drugData` as the JSON of the response's drug list, and `data` as the item's payload, all before `MyDrugFM` is pushed.